The 30-pixel drag threshold constant in SleepSound is misspelled "MIMINUM_MOVELENGTH", and the same typo appears in the other game activities. The identifier should be spelled correctly everywhere so the code reads clearly and searches for "minimum" find it. Touch behaviour must not change.

In SleepSound the private constant holding the drag threshold is named MIMINUM_MOVELENGTH. It is used once, in the touch handler. A release whose vertical delta is larger than 30 in absolute value goes to treatButtonEvent as TOUCHEVENT_MOVE with deltaY. Anything else is a TOUCHEVENT_SINGLE with deltaX. The only problem is the misspelling. It is private to each activity, so renaming it inside the class is enough. I am only renaming it, not moving it into a shared companion or a common base, because every activity declares its own copy and consolidating them would be a larger structural change.

The same typo exists in BADP_ThrowBall, BADP_NumberString, BADP_RandomLetter, BADP_Calc and BADP_SameShape. I rename it there too, including the negative comparisons against -MINIMUM_MOVELENGTH. A quick project-wide search for the old spelling should confirm nothing still refers to it. The value 30 and every comparison operator stay exactly as they are. A test or a manual check should confirm that a 31-pixel vertical drag still registers as a move and a 30-pixel one as a tap.